The guard-queen trial's test and its script resource still carry a "J11" ticket-style label in the Javadoc and in the resource file name. The test and resource should be named after the feature alone, so the names stay meaningful and consistent with the rest of the suite.

GuardQueenTest currently calls play("/jobs/j11-guard-queen.txt"), and its Javadoc starts with "J11:". That prefix is a work-item number, not part of what the test covers. I want the script resource named after the feature, so the test plays "/jobs/guard-queen.txt" and the Javadoc simply says "The guard-queen trial…". The assertions on the printed output stay as they are, including the GuardQueen.Join 200 line and the lastHP_Queen line. Only the path and the comment change.

The resource file itself has to be renamed, or play will fail to find it. Other tests or scripts might point to the old "j11-" name, so I still need to grep the project for it. The test's behaviour should not change at all: it should pass unchanged against the renamed resource. That check is not enough to confirm the rename is complete.